When the search list is cleared or the query is shortened, a places lookup that is still running for the old, longer query can finish afterwards. It then fills the list with stale place suggestions. Those late results should be dropped so the list matches the current text.

In SearchEventReceiver, clearing the list calls clear and notifyDataSetChanged on searchListAdapter and then only sets mapGetPlacesTask to null. The existing comment says it outright: the task keeps running and may still call onMapPlaces, which can repopulate the list I just emptied. The query handler has the same gap. Once queryLength falls below 5, nothing stops a request that was started for the longer text. Dropping the reference is not enough, because the AsyncTask holds its own callback path. So I cancel it with cancel(true) in both places. AsyncTask will then call onCancelled rather than onPostExecute, and the interrupt can also cut short the blocking read.

Since the task can be null, I guard each cancel with a null check. Cancelling a task that has already finished is harmless. The same length-below-5 rule goes into PlaceAutoCompleteTextView's text handling so both search paths behave alike. MapGetPlaces now closes its reader in a finally block. That matters more once interrupts become routine, since an interrupted read would otherwise leave the reader open. A test should check that after a clear or a shortened query, a pending task reports isCancelled and that no places reach the adapter.